The execution controller's process handler is moving to a nullable type, so it may not be set for the controller's whole lifetime. The request-execution closures still treat it as always present. They need to work with the nullable field while keeping current run behaviour.

Right now this closure uses `controller.myProcessHandler` directly in two places. One is the failed-start path, where it calls `onRunFinished()` after showing the notification so the run does not stay open. The other registers the pre-request `EmptyProgressIndicator` through `setPreRequestHandlerIndicator` before the pre-request handler runs. Once the field is nullable, neither call compiles. The post-processor closure has the same problem with `setPostProcessorIndicator` and needs the same treatment.

I'm choosing `!!` over a safe call. By the time these paths run, a handler is expected to exist. A silent `?.` would skip `onRunFinished()` and could leave the run open, or would let a handler run with an unregistered indicator. Either would hide a real bug. The cost is that a null handler here now fails loudly, including inside the failure path. Tests should pin down that a failed start still finishes the handler, and that both indicators get registered before their handlers run.